When a different user logs in within the same process, the notice and privacy settings still show the previous user's values. That user's own saved file is never read. Each user should see their own settings after a user switch, and the privacy settings read on first load should match what gets stored.

Today `JSession.setuserId` only stores the id, with null mapped to an empty string. The notice and privacy Bundles in `SettingKeyValue` are static. They are filled once by `getNoticeSet`/`getPrivacySet`, and every caller gets the same object afterwards. So a second user inherits the first user's cached values. The simplest fix is in `setuserId`: when the normalized id differs from the current one, null out `NoticeSet` and `PrivacySet`, and the next getter reloads from the new user's file. Setting the same id again keeps the cache, so an unchanged login does not cause needless rereads.

There is a second problem. On the first read of a fresh file, `PRIVACY_ALL` uses false defaults, while the init that runs afterwards stores true. The first Bundle therefore disagrees with the file. I'll change those read defaults to true and update the comments to match.

A Robolectric test should cover this. User 15 turns a notice key and a privacy key off. User 22 should then read true for both. Switching back to 15 should read false again. The first privacy read should also return true.